The test classes each carry their own copy of the MIDlet start-up sequence: they launch Headless on a 240x320 device, poll until the game's canvas appears, and build the harness through reflection. TutorialTest and SaveTest duplicate what the shared harness already does, and SaveTest's copy differs only in asking for a file-backed record store. Tests should share one way to start the game so that launch details live in one place.

TutorialTest.start() today clears CarMidlet.instance and calls Headless.main with --resizableDevice 240 320 and the system app classloader. It then polls for up to 20 seconds, every 50 ms, until Display.getDisplay(...).getCurrent() is a CarGameCanvas. It reaches GameHarness's private constructor through reflection, waits for state 23, and goes to the main menu. SaveTest has a near-identical copy with "--rms file" in front. GameHarness.start() already does the launch and wait, but it hardcodes the argument array, so SaveTest, which needs the extra option, cannot use it.

My plan is to let GameHarness.start take optional leading Headless arguments and put them before the fixed device and classloader arguments. TutorialTest's helper then becomes GameHarness.start() followed by toMainMenu(). SaveTest returns GameHarness.start("--rms", "file"). I prefer varargs to a boolean file-RMS flag, because they keep the call sites readable and leave room for other options. The note about the 240x320 device is worth keeping in the harness's doc comment, because Headless's default device is smaller. I still need to check that GameHarness.start waits for state 23 just as the removed copies do, so the behaviour stays the same. After this, the Constructor, Display and Headless imports in TutorialTest are no longer used. The tutorial and save tests passing unchanged is the check.